When a curve's range does not start at zero, it is drawn in the wrong place on the graph: the plotted values are scaled as though the bottom of the range were zero. The axis labels are computed wrongly for the same kind of range. Curves and labels should line up with each line's own yMin–yMax range.

GraphLine computes a scale factor, gener, as r.height divided by the span |yMax − yMin|. It then multiplies the raw getFx(x) by that factor, both for the first point and for each point in the loop over columns. That only places a point correctly when yMin is zero. For any other yMin the whole curve shifts by yMin·gener, and the test that pins the y value to bm + 10 when it is NaN or far above bm then applies to shifted values. The fix is to subtract yMin before scaling, in both places. Points then run from 0 at yMin up to the full height at yMax. The code already notes that a zero span gives an infinite gener. I am leaving that as it is.

The Graph labels have a matching error. The code multiplies (yMin + step) by i, which scales yMin along with the step. The label should be yMin plus step·i, so that label i sits at the same height as the curve value it names. A test should check that a curve starts on the axis, probably using the temperature line, and that the readouts stay the same.